The measuring code in WrapLineFlowLayout compares measure-spec modes and layout-param sizes against raw numbers like 0, 1073741824, Integer.MIN_VALUE, -1 and -2. Anyone reading onMeasure has to translate these by hand into "unspecified", "exactly", "at most", "match parent" and "wrap content", which makes the child-sizing rules hard to follow and easy to break in a later edit. I want the measuring logic to read in terms of the framework's named modes and sizes, with layout behaviour exactly as it is today.

In onMeasure, the width mode is checked against 0 and the size is zeroed when it matches. Children are measured against collapsed specs built with 1073741824 when no width is available. Otherwise the width spec depends on whether the child's width is -2 or -1, and the height spec is built with modes 0 or 1073741824. At the end, heightMode is compared with 0 and Integer.MIN_VALUE to choose between content height, capped height and the given height. The comments around these branches already describe the intent in words, but the code does not say it. A reader has to know the bit layout of MeasureSpec to see that the comments and code agree.

These numbers are exactly View.MeasureSpec.UNSPECIFIED (0), EXACTLY (1 << 30, which is 1073741824) and AT_MOST (Integer.MIN_VALUE, which is 2 << 30 as a signed int). The layout-param values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each constant compiles to the same value the literal has, so swapping them in changes nothing at runtime. It is a readability fix and nothing more.

I could add private static finals in the class or a short helper for building specs. But the framework constants are what every Android developer already recognises, and a helper would change the shape of the nested conditional without making it clearer. I keep the ternary chains as they are and only replace the operands. That way nobody has to wonder whether the logic moved.

The one thing to get exactly right is the mapping for each literal. In the height spec, 0 is a mode (UNSPECIFIED), but 0 is also passed as the size argument to makeMeasureSpec in several places. Those size zeros have to stay literal zeros. The same goes for the `size = 0` and `availableWidth <= 0` checks, which are sizes, not modes. Integer.MIN_VALUE appears both as the AT_MOST mode in the wrap-content width spec and in the heightMode comparison, and both become AT_MOST. The behaviour the comments describe stays intact. A match-parent child gets remainingWidth, or availableWidth when remainingWidth is negative. A match-parent height is still forced to zero exactly, and a wrap-content height is still unbounded.

Nothing outside onMeasure should need touching. It is probably worth a quick look through the rest of the class, onLayout and the FlowLayoutParams code, for similar raw values. I'd leave them if they are not spec modes or layout sizes, to keep this change narrow.

Since behaviour must not change, tests should pin the existing measurement results rather than anything new. Useful cases are a wrap-content child that fits on a line, a match-parent child that receives exactly the remaining width, and a layout measured with zero available width so children collapse to zero. On the height side, the measured height should equal content height plus bottom padding for UNSPECIFIED, be capped at the spec size for AT_MOST, and stay at the given size for EXACTLY. The measured width should be the spec size, or zero when the width is unspecified.